The speed option in the settings is stored in fields called musicVolume, maxMusicVolume and keyStar, even though it has nothing to do with music or a star key. It picks an entry from speedTable that sets how often the game loop ticks. These names mislead anyone who reads or tests the code. The fields should be named for what they do, and behaviour and saved settings must stay exactly the same.

Today the menu's counter item changes Midlet.musicVolume. The value is clamped between 0 and maxMusicVolume, which is 5, and each change copies speedTable[musicVolume] into keyStar. GameScreen then schedules loopTimer with keyStar as both the delay and the period. The settings record stores this byte right after soundEnabled, and loadSettings reads it back, clamps it, and recomputes keyStar. So in practice the value is the game speed and keyStar is the tick delay in milliseconds. I'll rename them to gameSpeed, maxGameSpeed and tickDelay. This is a pure rename, not a new settings layout. The byte stays in the same position in the SETTINGS record, so existing saves still load correctly, and no migration is needed.

The fields are public statics, so every reference has to follow: the Menu left and right handlers, the FIRE handler that wraps back to 0, the counter drawing that shows gameSpeed + 1, the GameScreen timer and its comment, and the tests in MenuTest and GameTest. I should search the rest of the project for any other uses that still need a look. The existing tests already cover the behaviour that matters: the counter stepping and wrapping, tickDelay always matching speedTable[gameSpeed], the values surviving a loadSettings round trip, and the speed option changing the tick period. They only need the new names.